The patient consult record screen crashes on message loads when the result's status string lacks a "refresh-hasNext" pair, because it indexes the split parts without checking. The opening question is also built without a message level, so it may not render like a user message. The record screen should load its messages and show the question first, then the replies in order.

In the 2904 branch, the handler splits `strError` on "-" and reads `sInfos[0]` and `sInfos[1]` to decide `refresh` and `hasNext`. With fewer than two parts this throws ArrayIndexOutOfBoundsException. It is fragile anyway, since it encodes paging state in an error string. The `messageManager` that issued the request already tracks which page it fetched. So I would ask it directly with `hasNextPage()` and `isFirstPage()` instead of guarding the split. Whether those methods exist on the manager, and whether they reflect the request just finished, still needs a look. The opening question, placed above the oldest message when no older page remains, depends on `hasNext` being right.

The synthesized first message, `ask`, sets replierType, msgType and time but no `msgLevel`. The adapter probably uses that field to pick a row type, so I set it to "USER". A test should build the activity with a consult bean and check that the question text comes before the doctor's reply, and the reply before the patient's follow-up.